The computer-driven karts need two pieces of live state from each kart: whether it is currently off the ground, and how many degrees it turns per frame. Kart currently writes both into the Layout lane tables, where the AI driver does not look for them. They should go into the per-kart BoatData tables instead, so the AI can steer and plan from real values.

Kart publishes two values by kart index. When a kart leaves the ground, it sets isAirborne, marks Layout.laneBusy[index] true, updates groundDot and takes health. When it comes back (isAirborne false, re-added as gated, hasPlayedEvent cleared), it sets the flag false again. Each frame it also computes the turn step in scratch: accelScaled, multiplied by 0.7 while boosting, then scaled by the speed term. That step goes into Layout.laneAngles[index] before the left/right input branch, so it is published even when the kart is not turning. The new AI driver takes its turn step from Kart and only falls back to a default until Kart has published one. It probably reads BoatData, not Layout, so today it never sees these values.

I'll point the three writes at BoatData.smokeActive and BoatData.shotSpeeds. I won't teach the AI to read Layout, because Layout's tables are about lanes, and kart state written there could clash with their other users. I still need to check that nothing else depends on laneBusy or laneAngles being written here. I also need to confirm that the BoatData arrays cover every kart index. A test should check that the flag is true while airborne and false after landing, and that the published step matches scratch, including the 0.7 boost factor.